Robolectric activities opened by the Compose tests are never torn down. A composition that stays alive after its test, such as a focused text field with a blinking cursor, can stop later tests' compositions from going idle. Each test's activities should end with the test, so that the suite runs independently of test order.

At the moment EditAlbumTitleTest builds its own host in show() by calling Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), and it keeps no handle on the controller. Nothing ever pauses, stops or destroys that activity, so its composition lives on. The album title screen probably focuses a text field, and its cursor animation keeps recomposing. That can stall waitForIdle in whatever test runs next. The new pin lock tests also open activities and enter pins into text fields, so the same setup has to be shared and not copied into each test class.

I am moving creation into a shared composeActivity() helper that records each controller. A matching closeActivities() empties the content view and then runs pause, stop and destroy on every recorded activity. In this class I call it from an @After and follow it with compose.waitForIdle(). The comment about the merged manifest moves to the helper. show() still sets Legacy.applicationContext as it does now. A test should check that a run containing a focused field leaves the following tests able to reach idle.